The PSP consent screen's click listener still reaches into the consent view model through its old member names. These cover the purchase source for the current purchase info, the consent sender, the navigator holder and the raw payment state value. The view model and its fragment now expose that data under new names, so the listener no longer lines up with them. The listener needs to read the same data and trigger the same actions through the current members. Granting, denying, retrying and closing must behave exactly as before, including sending the consent result with a possibly null invoice id.

The listener switches on a case index. In the grant and deny branches it takes the payment type from the view model and reads the purchase info from `purchaseSource.state.purchaseData.purchaseInfo`. It sends a null invoice id when there is no purchase info yet. It then calls `consentSender.send` with the permission state, payment type, invoice id and the view model's `purchaseId`. Grant then calls `updatePspConsent(GRANTED)`. Deny checks whether `paymentData` already equals DENIED. If it does, it gets the fragment manager from `navigatorHolder.navigator` and calls `I()` on it, doing nothing when the manager is null. Case 2 casts `paymentState.value` to `PaymentState2` and reapplies the status only for an `ErrorResult`. The default branch goes straight to the navigator's fragment manager.

The need is purely structural. The view model's members have moved or been renamed. The cached purchase now sits behind a repository holder. Consent reporting goes through an analytics object with a `sendConsentResult` method. The navigator is held by a differently named holder. The current state lives in a subject whose value field is `f`. The fragment's `viewModel` field also changes type, and its collection now subscribes to `stateSubject` instead of `stateFlow`. So the listener has to point at the same things under their new names or it won't compile against the view model.

I want a one-for-one substitution and no restructuring. The code suggests an alternative: move the grant and deny logic into view model methods so the listener stops reaching through several levels of holders. That would be cleaner, but it changes who owns the ordering. Right now the ordering is explicit here: the analytics send comes first, then the update or navigation. The comments rely on that, for example that a denial is always sent. Keeping the bodies as they are preserves that order and keeps the change reviewable. The duplicated grant and deny code is left as it is for the same reason.

The edge cases to keep intact are these. A null cached purchase must still give a null invoice id, not a crash. The deny branch must still send before it decides between navigation and `updatePspConsent`. A null fragment manager must stay a no-op in both the deny and default branches. Retry must stay a no-op for any state other than `ErrorResult`. I also need to confirm that `stateSubject.f` holds the same current value that `paymentState.value` did, and that `repository.cache.purchase` is the same `PurchaseInfo` the old path returned. Both probably hold, but they still need a look in the view model.

A test should click each button. Grant should produce one consent result with GRANTED, the cached invoice id (or null when nothing is cached) and the purchase id, followed by a GRANTED update. Deny when `paymentData` is already DENIED should send DENIED and call the fragment manager without updating state. Retry with a non-error state should leave everything untouched. Close should reach the fragment manager and tolerate a null one.